The model's business-logic types are being renamed: ContainerElement becomes PropertyHolder and ExpressionHolder becomes ExpressionProperty. The canvas modify operation still refers to the old names, so it has to use the new ones to compile. Its behaviour must not change.

ModifyCanvasOperation walks elementsToReparent and uses an instanceof check against ContainerElement to decide which elements to inspect. For each one, it casts getExpressionHolders() through a raw List to List<ExpressionHolder> and adds every holder's getValues() into expressionValues. Both of those types are getting new names across the model package. Once they are gone, this file no longer compiles. The same rename is going into the other operations that gather expression values, such as ModifyOperation, AbstractPasteOperation and TurnSVGIntoOperation, so this class should follow the same pattern.

I am only changing names: the two imports, the instanceof check, and the casts. The accessor getExpressionHolders() keeps its name here, as it does in the other callers, so I won't rename it. The unchecked double cast stays as it is. A list containing anything other than ExpressionProperty would still throw ClassCastException inside the loop, exactly as before. No new test is needed. Existing canvas-modify tests should still show that expression values from property-holding elements get collected when reparenting.